When the terms screen's reload action fires, the click listener builds the terms-loading coroutine itself and launches it on the view model's scope. It should instead ask the terms view model to reload, the same way the screen loads terms when it starts, so that loading logic is not repeated in the listener.

For type 1, MultiActionClickListener casts the fragment to TermsFragment, takes its viewModel, and calls viewModelScope.launch with model.dispatchers.background() and a LoadTermsLambda(model, null) block. The listener therefore has to know the view model's scope, its dispatcher choice and the shape of the lambda object. That is why it imports terms.LoadTermsLambda. The plan is to give the view model a loadTerms() entry point and call that here, which lets me drop the import. The view model keeps its threading decisions to itself.

This has knock-on work. The terms view model needs loadTerms() to launch the same work on the same background dispatcher. Its start-up path should probably call the same method, so the reload and the first load can't drift apart. The type 0 and the else branches are left alone. A test should click with type 1 and check that the view model loads terms again, producing the same state as the first load.